In the plugin lifecycle test, the scenario that stops the dependency plugin snl-lib checks its resulting state with two inline assertions. The other scenarios use a shared helper, but that helper only knows snl-test. The wanted outcome is one check that works for any named plugin, so every scenario asserts state the same way.

Right now `assertState(state, started)` fetches `/api/plugins`, asserts that the `pluginState` values are exactly the given state, and then looks up `snl-test` in the repository to compare `getStarted()`. The dependency scenario uninstalls `snl-ext` and stops `snl-lib`. It can't use the helper because the plugin name is hard-coded, so it repeats the same two assertions inline, with `isFalse()` instead of `isEqualTo(false)`. That duplication drifts easily.

I'll add an overload that takes the name. The existing two-argument form will delegate to it with `snl-test`, so current callers stay as they are, and the inline pair becomes a call with `snl-lib`, `STOPPED`, `false`. I'm keeping `containsExactly` over the whole list. It still holds here because `snl-ext` is uninstalled before the stop, so only `snl-lib` should be listed. It doesn't filter by name, though. If a test ever calls this with several plugins listed, it will need a closer look. The comments in the test plugin and the jar builder are being reworded alongside this to explain the dependent copy, and they don't affect these assertions.